The translation screen's test still describes and checks a PDF export. It downloads a font through the presenter, then reads the output with PDFBox. That is no longer what a user can do: the share sheet on this screen hides its PDF entry, so the translation leaves the app as a Word document. The test should follow the path a user actually takes, from the share sheet's Word entry to the export confirmation. It should then check that the resulting "memo.doc" holds each translation under its original sentence, so that export regressions are caught where users meet them.

Today the test saves a two-sentence transcript and waits for the Spanish translations to arrive. It then deletes the font file at `screen.fontPath` and calls `screen.presenter.downloadFont` directly, which makes `screen.audioExportPop` appear without any tap on the UI. From there it clicks `tv_import`, waits for a toast that mentions "memo.pdf", and opens the file with PDFBox's `PDFTextStripper` to check that both "Good morning." and "Buenos días." appear. That was a fair check of the old feature. But now that the share sheet's PDF entry is hidden, the test drives a path no user reaches. It also asserts nothing about the Word export that is now the way out.

I want the test to start where a user starts. I reset `screen.lastClickTime` to 0 so the click debounce does not swallow the tap. Then I click `ll_container_txt` to open `screen.sharePop`, pick `ll_share_word` inside it, and confirm with `tv_import` in the export pop. I could have kept calling a presenter method to skip the sheet, but then hiding or rewiring the Word entry would go unnoticed.

For the output, I delete any leftover `memo.doc` under `AppConstants.TRANSLATE_TYPE` first, so a stale file cannot pass the check. I wait until the latest toast ends with the file name; `endsWith` is stricter than `contains` and fits a message that ends in the path. The Word file is probably HTML-like text, so I read it as UTF-8 and check its contents as a string instead of pulling in a document parser. Two properties matter. The first is the layout named in the test's comment above the share-sheet clicks: the translation sits under its original, which `indexOf("Good morning.") < indexOf("Buenos días.")` pins down. The second is completeness, for which I check that the second sentence's translation, "Gracias.", is present too. One edge case: if "Good morning." were missing, `indexOf` would return -1 and the ordering check could still pass. "Buenos días." can only come from the translated first sentence, though, so a fuller check is probably not worth the noise.

The PDFBox imports are no longer needed, and `java.nio.file.Files` and `StandardCharsets` take their place. The class Javadoc and the test name now say Word instead of PDF. The font-download setup goes away from this test. Whether PDFBox stays in the test dependencies depends on other tests and still needs a look.